The group entry screen's three tap handlers (group, set group, join group) no longer build against the chat helper's login check. The helper offers it as a method, not a property, and other screens are moving to that form. The screen should compile again and keep its existing gating: not logged in prompts login, then phone binding, then the target screen.

In initClick, linGroup, linSetGroup and linJoinGroup each read EaseChatHelper.getInstance().isLogined as a property and, when false, post "login_activity_open_event" on ChatUIKitFlowBus through lifecycleScope. The helper probably now declares isLogined as a plain function, so property-style access no longer resolves and the module fails to build. The fix is to call isLogined() at each of the three sites. I could instead add a property to the helper so these call sites stay untouched, but the same switch to isLogined() is being made in SquareFragment, CreateGroupFragment, MyGroupDynamicFragment and the personal fragments. Following the helper's actual shape is more consistent than adding a second accessor.

Behaviour must not change. The negation and the order of checks stay as they are: login first, then phone binding, then the screen, as the comment says. Other callers that still use the old form probably need the same edit, and that still needs a search across the project. A test should confirm that a logged-out tap on each of the three entries posts the login event and opens nothing else.